On the order detail screen, the click branch that should take users to the referral screen goes through a generic screen launcher. It should open the referral screen directly, so the referral entry point behaves like other navigation in this activity.

In OrderDetailActivity's onClick, this branch records lastClickTime from SystemClock.elapsedRealtime() and builds an empty Bundle. It then calls ScreenLauncher.open(this, bundle). Nothing in that call names the referral destination. Which screen it lands on depends on ScreenLauncher's internals, and I still need to confirm those. NavigationHelper is already imported here and has an openReferral entry point that takes the same context and bundle. Routing through it makes the intent explicit and keeps referral navigation in one helper.

I leave the lastClickTime debounce and the empty bundle as they are, so the guard comment about repeated taps still applies. The ScreenLauncher import becomes unused and should go. A test should pin down that a single tap on this view opens the referral screen, and that taps inside the debounce window do not open it twice.